This class and a launcher-support check are hard to read. In createModelLoader the registry parameter is called "encoder", which misleads anyone reading it. In getTabIndicatorBounds the view is called "startView" though nothing marks it as a start, and the full-width indicator setting is read through a field called "I" whose meaning is unclear. There are also redundant float casts and extra temporaries. The launcher API-level check compares against a bare 30. I want these read plainly by intent, with no change in behaviour, because this code is hard to review as it stands.

Right now createModelLoader switches on kind. For 11 it builds a FileDescriptorLoader from the Uri-to-ParcelFileDescriptor loader with a zero byte. For every other kind it builds a UrlStreamLoader from the ImageUrl-to-InputStream loader. The argument is a LoaderRegistry that only has build called on it, so "encoder" is the wrong word. getTabIndicatorBounds returns an empty RectF for a null view. If layout.I is false and the view is a TabContentView, it centres a rect of the content size, widened to at least 24dp, on the view's midpoint. Otherwise it returns the view's own bounds. The only way to learn what I means is to read that branch: it chooses full-width bounds, so I want it named tabIndicatorFullWidth.

This is a readability pass only, so I rename and simplify rather than restructure. The parameters become registry and view. I inline the left and top temporaries into the centre sums. I also drop the explicit float casts, since ints passed to RectF's float constructor widen to the same values. The getters are plain reads, so calling getRight before getLeft does not change the result. I keep the integer halving as it is: the comment already states that a width of 49 gives a 48-wide rect, and changing that is not part of this task. For the API check I use Build.VERSION_CODES.R in place of 30, which is the same number under a readable name.

Renaming the field is the part with reach beyond this file. TabLayout has to declare tabIndicatorFullWidth, and every place that reads or writes I needs updating. I still need to look for those, including any setters or attribute parsing. Whoever runs the rename should confirm that no reflection or string-based access relies on the old name.

Tests should show that behaviour is unchanged. In getTabIndicatorBounds, null gives an empty rect. A TabContentView narrower than 24dp is widened to that minimum. An odd content width such as 49 gives a 48-wide rect centred on the view. With full width on, or with a view that is not a TabContentView, the result equals the view's left, top, right and bottom. For the loader, kind 11 should give a FileDescriptorLoader and kinds such as 0 a UrlStreamLoader, each built from the expected pair of classes in the registry.